The logbook list fragment now takes different collaborators. Its note source, sensor source and display settings have new types, and logging, error messages and the dismiss action live in new places. The background loader that fills the logbook has not been updated to match, so it no longer builds.

The loader should work with the new collaborators and keep its current behaviour. It should fetch every note, every reading since the epoch and all manual BG entries, then log the counts. If loading fails, it should show the general unexpected-error dialog, record the error event, and replace the list with an empty logbook so no stale entries remain.

On the IO dispatcher the loader does four things. It pulls notes from `fragment.noteRepository`. It pulls readings from `fragment.chartLogManager`, starting at `DateTime(0L, DateTimeZone.UTC)`; the comment says Int.MAX_VALUE is used as the count. It wraps the readings in a `SensorReadingsSet` and collects manual BGs with `filterNotNull()`, falling back to an empty list. It then builds a sorted `NoteEntity` set through `NoteSetFactory` and logs the counts. On failure it switches to Main and logs via `Log.error`. It shows an error dialog for `AppError.Reason.SYS_UNEXPECTED`, records the reason code through `EventLogService`, and resets `fragment.logbookData` to an empty `LogbookEntriesByDate`. All of these calls target the old types. The fragment now declares `noteRepository` as `NavigationHelper?` and `chartLogManager` as `SensorDataSource?`, so the old method names no longer resolve.

I'll call the equivalents on the new collaborators: `getActiveNotes`, `getEventsAfter` with the same epoch start, and `getAllManualBgs`. The logger is now `unnamed.Logger`. Importing it under the alias `Log` matches the sibling files and leaves every `Log.info` and `Log.error` call site as it is. For the failure dialog I'll use `Dialog.okRes` with `OkDismissAction` and look the message up by reason in `ReasonMessages`. That lookup returns the general unexpected-error string, which is what `SYS_UNEXPECTED` needs. The event is recorded through `logErrorEvent`, still with `reason.code`.

Null handling needs some care. `noteRepository` is nullable, so `notes` can be null. I'll pass `notes ?: emptyList()` to `NoteSetFactory.create` so it always gets a list and a missing repository simply gives an empty set. `liveSet` is never null, so the log line reads its `size` property directly with no safe call. The counts for `notes` and `readings` keep their safe calls and can still print "null", which is acceptable for a log line. The manual BG fallback to an empty list stays. The matching step still runs before `buildLogbook` adds the manual BG notes.

Tests should cover a few things. The readings query must start at the epoch in UTC. A null repository must give an empty logbook rather than a crash. On an exception, the dialog must carry the general unexpected-error message, the event must be logged with the `SYS_UNEXPECTED` code, and `logbookData` must end up empty.